When side-menu icons are enabled for the app domain, the navigation drawer breaks on the rows that are not content items, such as "Sync now", "Sync settings", "Version" and "Feedback". The drawer should still list all of its rows, with icons only where a content item has an image.

In the row-binding code of `SlideMenuFragment`, the icon branch runs only when `ADS_ENABLE_SIDE_MENU_ICONS` is true. It then reads `contentRows.get(position).getImageUrl()` for every row, whatever its type. The drawer mixes `RowType.CONTENT` rows with settings-style rows, so for those other rows the position probably falls outside `contentRows` and throws, or points at an unrelated item. With icons disabled this branch never runs, which is why the bug only appears with the setting on.

The smallest fix is to look up the image URL only when `type == RowType.CONTENT` and use null otherwise. The existing check for a null or empty URL then skips Glide for those rows. The Glide call reads `contentRows.get(position)` again, but it is only reached for content rows, so it can stay. I still need to check what the branch does with `holder.icon` when no image is loaded, since a non-content row probably has no icon view or should not show one. A test should turn on "enablesidemenuicons" and assert that the drawer still contains the content entry and all the settings entries.